Several test classes each carry their own private copy of the same permission-prompt handling, and two carry an identical copy of a "run a command, then allow any prompt" helper. This duplication should go. Every test should share a single definition so the behaviour stays consistent and is changed in one place.

Today LoginTest, MainTest, SettingTest and SharedScreensTest each define a private static allow(Phone). Each copy taps 允许 up to three times while the screen contains "[system: permission request]". WalletJobsTest and MeJobsTest each define a private go(Phone, String). It runs a command, then keeps tapping 允许 with no upper bound for as long as the returned screen shows that marker, and it returns the final screen. These classes already call Jobs.signedIn, so Jobs is the natural shared home. I am moving allow and go there as public static methods and deleting the private copies. Every caller then switches to Jobs.allow or Jobs.go.

The two helpers differ on purpose. allow reads phone.screen() and gives up after three taps. go loops on the command's output with no cap. I keep both exactly as they are rather than merging them, because merging would change either the bound or which screen is checked. Other test files probably have the same private copies, so they need a look. A stray doc comment is left behind in each class that defined allow and should be tidied up. The existing tests already exercise both helpers, so they should pass unchanged.